Several list views pass a bare literal `0` to `setCacheColorHint`. The intent is a transparent cache colour hint, so list items don't flash a solid background while scrolling, but a plain zero doesn't say that. Replace the magic number so the intent is obvious to readers.

In `_createContentView`, `BTBuddyRelateView` builds a `ListView` and calls `setCacheColorHint(0)`. Zero happens to equal `Color.TRANSPARENT`, so the runtime behaviour is already a transparent hint. The problem is only readability: anyone reading the call has to know that fully transparent black is the integer zero. I want the call to name the colour. The simplest way is to pass `Color.TRANSPARENT` and import `android.graphics.Color`. Wrapping it in a resource or a helper would add indirection for a single constant.

This isn't just one view. `BTRecentChatView` has the same `setCacheColorHint(0)` call, and probably other list views do too, so I'll search the project and change every occurrence the same way. That keeps the convention consistent. Since the value stays identical, nothing observable changes. A test would at most check that `getCacheColorHint()` still returns `Color.TRANSPARENT`, and that is a compile-level guarantee more than a behavioural one.